The floating recorder's binding classes expose their views as single letters (a, b, c, d), so callers read like binding.a.b and nobody can tell the collapse button from the save button without checking a comment that maps letters to views. Give the fields descriptive names so the recorder code reads clearly and is harder to wire up wrongly.

FloatViewRecordBinding holds four views: the included expanded panel, the record icon, the touch area of the small button and the record-time text. Right now they are named a, b, c and d, with only the class comment to say which is which. The included FloatTopMainBinding has the same problem with fields a through h. In RecordFloatView, ControlClickListener and RecordPressListener this leads to calls like binding.a.f.setVisibility or binding.c.postDelayed, which are easy to mix up. The click indexes in ControlClickListener depend on binding.a.b, c and d being collapse, play and save, and the letters hide that.

I'll rename the fields to icTopMain, ivRecord, touchView and tvRecordTime. Constructor parameters keep their id order, so any caller passing arguments by position still assigns each view to the correct field. The letter-mapping comments go, because the names now explain themselves. Every access in the recorder classes has to switch to the new names, and FloatTopMainBinding gets matching renames in the same change. Anything else that still reads the old letters needs a look. A compile check plus a tap-to-record, collapse and save run would confirm each view is bound to the right field.